The treasure chest test closes the result dialog by dismissing it in code. It also switches to the gift panel's second tab by selecting that tab programmatically. Neither step is done the way a user does it. The test should close the dialog with its own confirm button and change tabs by tapping them. It should also check that tapping the first tab ("Hot") brings its page back. Otherwise broken buttons or tab wiring would go unnoticed.

Today, after the chest opens and the balance reaches 30, the test checks the TreasureResultDialog's name text ("Lucky chestx1") and then calls dismiss() on it. That skips whatever listener sits behind tv_confirm. Later, the helper that moves to the backpack calls tabs.getTabAt(1).select(). That changes the TabLayout's selection directly and never goes through the tab view's click path, so the link between the tab and the ViewPager is only partly exercised. Either route could be broken in the app and the test would still pass.

I want to use Screen.tap for both: tap tv_confirm on the result dialog, and tap tabs.getTabAt(n).view instead of calling select(). After the dialog closes, I tap tab 0. I wait until getSelectedTabPosition() is 0, because selection may settle asynchronously. Then I assert that the ViewPager under R.id.view_pager is on item 0, which proves the tap moved the page and not just the tab indicator. The backpack helper keeps its Screen.idle() after the tap so the page can settle before tv_send is tapped. The tab-count and label checks there stay as they are.